When a track is added in the test voice room screen and the screen is left before that track finishes preparing, the track still starts playing afterwards and is never released. Leaving the screen should stop and release every track, including ones still loading.

Right now the activity creates a MediaPlayer, calls prepareAsync, and only inside onPrepared does it start the player and wrap it in a TestVoiceRoomEntity added to entityList. The cleanup on stop presumably walks entityList to release players. So a player that is still preparing is not in the list at stop time. It escapes release, and when preparation completes it starts playing from a screen the user has already left.

The simplest fix is to add the entity to entityList right after setting the data source and before prepareAsync. That way onStop sees it and releases it while it is still preparing. onPrepared then only starts playback and logs. I should check that the onStop cleanup is happy releasing a player that has not finished preparing. I should also check whether a released player can still get its onPrepared callback and call start; the test will show that.

The test should click add, then pause and stop the activity, then idle the main looper long enough for preparation to have finished. It should assert that entityList holds one entry and that its player's state is END.